When blocking a group's messages fails, the app only prints the error and the user is told nothing. They probably assume the block worked. The user should see a short notice that the block failed, and the same should hold for unblocking.

Today BlockGroupRunnable.run calls the group manager's blockGroupMessage. That call throws the checked EaseMobException, and the catch block only calls printStackTrace. The caller gets no signal, and the person who tapped "block" sees nothing change. The Javadoc says so directly. The runnable already keeps a reference to the activity, so the simplest way to surface the failure is a short Toast from inside the catch. I won't rethrow or add a callback interface. The runnable probably runs off the main thread, so the toast has to go through activity.runOnUiThread rather than being shown directly. The success path returns early and stays as it is.

UnblockGroupRunnable has the identical swallow pattern, so it gets the same treatment with its own message. Both Javadocs need updating to describe the new behaviour. A test should force blockGroupMessage to throw and check that a short toast appears on the UI thread. It should also check that no toast appears when the call succeeds.